A group node with edges to its own children can end up with no border in the orthogonal layout. This happens when the group node's edges to its children do not sit side by side round it, but lie apart with other edges between them. Such a group should still get its border so the layout stays orthogonal and apart, like other groups.

In buildBorders, each crossed group starts from its crossings. Every child-side point that has an edge from the group node is replaced by the group node itself, on the assumption that those edges cross the border at the group node, between its two border edges. That only holds when the walk round the children meets the group node once. If the group node's edges to its children lie apart round it, the walk meets it twice. More edges then leave than there are points in the graph (leaving.size() > all), so the check that leaving.size() equals all fails and the group silently gets no border.

My fix is to detect that case: points contains key while leaving outnumbers all. I record the group in a set of "apart" group nodes and redo it at once by pushing it back onto the front of a deque that replaces the plain loop. On the second pass the substitution is skipped, so those edges cross at their helper nodes instead. Adding to the set is what stops a second retry. The doc comment needs to describe both cases. The test builds a group with children 0, 1 and 6, where 6 meets the others only through the group node. It lays the graph out, removes the children, and asserts that what is left is orthogonal and apart.